The group-message notification callback crashes whenever it is called with a null `imMsg`, because it force-unwraps that value. Instead of throwing, the callback should show no notification when `imMsg` is null. When both the user info and `imMsg` are present, it should keep working as it does today.

`ShowNotificationGroupCallback.invoke` gets a non-null `UU_UserLiteInfo`, launches a coroutine through `CoroutineHelper.launch`, and builds a group push with `PushData.createGroupPush(pushMsg, imMsg!!, userInfo)`. The doc comment already says `imMsg` may be null and is passed along. In practice the `!!` means a null `imMsg` throws inside the coroutine instead of being handled. Without a message there is nothing meaningful to show in a group push, so the right result is to skip the notification rather than fail.

I'll guard the call with `imMsg?.let` inside the launched block and pass the unwrapped value, leaving the `true` flag and the `pushMsg` argument as they are. I could check earlier and skip launching the coroutine at all. Keeping the check inside the block is the smaller change, and it reads `imMsg` at the same moment the current code does. The doc comment needs rewording so it says a null `imMsg` shows nothing. A test should check two cases: with a null `imMsg`, `NotificationUtils.showNotification` is never called and nothing throws; with a non-null `imMsg`, exactly one group push is built from `pushMsg`, that message and the user info.